Several Robolectric test classes each carry their own private copy of the same main-looper "settle" loop. That copy has to be kept in step by hand in every class. Tests should share one settling routine so that timing behaviour is consistent and can be adjusted in a single place.

Right now ReportJobTest, EstimateJobTest, PaymentScreensTest, RfidPassesTest, InAppCardMessageTest and AccountJobTest each define a private settle(). It repeats 20 times: idle the main looper for 250 ms through shadowOf(Looper.getMainLooper()).idleFor, then Thread.sleep(50) so background work can post back. The block is duplicated word for word. ReportJobTest already imports StartAppRun, so the natural home for one shared settle() is that helper. I'll keep each test's private settle() as a one-line delegate to StartAppRun().settle(), so the call sites inside the tests stay untouched.

Once the loop is gone, the imports of Looper, Duration and shadowOf become unused in files that have no other use for them. Those imports need to go, while ShadowDialog and similar imports stay. The helper has to be reachable from each package. It should reproduce the same idle-and-sleep behaviour. PaymentScreensTest's settleUntil is separate and stays as is. The existing tests passing unchanged is the check.